The menus test that opens a level dialog from the map and picks its first and second buttons taps each button at its own centre. That is not where a player taps a dialog's full-width button. The test should tap the way a real player does, in the middle of the button's row, so it catches hit-area problems a player would actually meet.

The test goes to the map, taps the level listener and then taps the button found as "FirstButtonListener". It expects to stay on MAP with that button gone. It then reopens the dialog and taps "SecondButtonListener", expecting the SURVEY screen. The generic tap helper probably aims at the button actor's own centre. If the actor is narrower than its row, or its listener area differs from what the player sees, the test could pass while a real tap in the middle of the row fails, or the reverse.

I'll add a small private helper that taps at x = 240, which I'm taking as the middle of the screen width, and at the button's centre y from GameDriver.centre. Both button taps in this test will use it, and the other taps stay as they are. Hardcoding 240 assumes the test viewport width does not change. The assertions stay the same, so a wrong hit area now shows up as a button left in place or a failed screen transition.